The popup menu adapter still relies on old indirection: `MenuItem2`, `operation.OperationType`, `extensions.setPreferenceClickListener`, and the `res.LayoutRes` / `res.ViewIdRes` wrappers for layouts and view ids. The rest of the UI layer is moving to the generated `R` class of the app module and to the route-list packages for menu and operation types. This adapter needs to follow, so it builds against the same types and resources as the other adapters and doesn't keep the legacy wrappers alive. Menu rows and separators should render and behave exactly as they do today.

Today `MenuAdapter` takes a `List<MenuItem2>` and a callback on `operation.OperationType`. It inflates `LayoutRes.menuItem` for normal rows, giving each a `MenuViewHolder` stored in the view's tag. For view type 1 it inflates `LayoutRes.menuSeparator` and disables it so it can't be clicked. The holder looks up `ViewIdRes.menuTitle` and `ViewIdRes.icon`. Every one of these names comes from packages the project is retiring. Sibling adapters (`OperationAdapter`, `RouteAdapter2`, `PlaceholderAdapter`) are switching to `com.velteza.alvevik.R`, and the first two to `app.routelist.action.OperationType`, so this file would no longer agree with them on the callback type.

The move is mechanical. The item type becomes `PopupMenuItem` from `app.routelist.menu`. `OperationType` comes from `app.routelist.action`. The click helper is imported from `ui2`. Layout and id references become `R.layout.menuItem`, `R.layout.menuSeparator`, `R.id.menuTitle` and `R.id.icon`. I'm keeping one adapter class rather than adding a shim that maps old names to new ones, because the shim would just keep the wrapper layer alive. The sibling adapters add `!!` to their `findViewById` results, but here I leave the holder's lookups nullable. `itemView` is already nullable in `MenuViewHolder`, and the view-recycling and tag logic stays as it is.

I still need to check several things:
- `PopupMenuItem` exposes the fields `bind` reads under the same names, since `RouteAdapter2` shows other models had properties renamed.
- The `ui2` `setPreferenceClickListener` has the same signature.
- The `menuItem`, `menuSeparator`, `menuTitle` and `icon` resources exist in the alvevik module's `R`.
- Every caller that builds a `MenuAdapter` now passes `PopupMenuItem` lists.

A test should check that normal rows bind title, icon and click-to-callback, and that separator rows stay disabled.